The view injectors in the app, including the one for the notifications screen, call the ButterKnife finder through an unclear one-letter method `a`. That does not match the finder's readable API. Each binding should use the real required-view lookup so that the injection code is readable and compiles against the library.

Right now NotificationsFragment$$ViewInjector binds listView, emptyStateText and swipeRefreshLayout by calling finder.a with the source, an R.id value and a description string. It then casts each result to ListView, FLTextView or SwipeRefreshLayout. The name `a` says nothing, and the same pattern runs through the other injectors. Elsewhere in the same pass, `ButterKnife$Finder` becomes `ButterKnife.Finder` and `mRefreshing` becomes `isRefreshing()`. So the goal is code written against the library's public names.

The smallest correct fix is to rename each call to findRequiredView and keep the arguments and casts exactly as they are. The required variant probably keeps the current behaviour of failing loudly on a missing view, which is why I prefer it to an optional lookup. This injector needs no import change because it already uses ButterKnife.Finder. A useful test would inflate the notifications layout, inject into the fragment, and check that all three fields are set to views of the right type.